The device-identifier helper in DeviceUtils is called getDeviceId2, and other helpers (putString2, putInt2, getResources2) carry the same unclear "2" suffix. Nothing explains the suffix, and callers such as WebPresenter have to use it. The helpers should have plain, conventional names so call sites read clearly and consistently.

Today WebPresenter fills the "wzd" parameter in two places, once in the main param map and once in the map built with "usetype" before HttpUtils.appendParams, and both call DeviceUtils.getDeviceId2. The method reads TelephonyManager.getDeviceId and falls back when the result is null or empty. Nothing about the name says how it differs from some other getDeviceId, and it is unclear why it ends in 2. I'll rename it to getDeviceId and keep the body as it is, so every "wzd" and "deviceid" value stays the same. A wrapper or a deprecated alias would also work, but the project calls it from only a few places, so renaming every call site is cleaner than leaving two names around.

The rename touches the definition in DeviceUtils and its own use in collectDeviceInfo. It also reaches MainPresenter, TestActivity, UploadHelper, ResponseHandler's token-retry path, WxPayer, AlipayPayer and CacheTest. In the same pass I'll rename putString2 and putInt2 on PreferenceHelper, including the use in WzApplication, and getResources2 in WxPayer. I still need to check that no other, non-Java callers use the old names. CacheTest should keep confirming the same behavior under the new name: an all-zeros or empty IMEI falls back to a stable 36-character stored id, and a real IMEI is returned as is.